A new push-notification test for job 18 has to log out from the settings screen, and that means scrolling to the log out button at the bottom first. The only helper that does this scrolling is private to SettingsTest. Other account tests should be able to reach the settings footer the same way, without copying the code.

SettingsTest keeps a private static footer(PrefsActivity) helper. It takes the preferences ListView and scrolls it by half its height per step, at most 20 times, while the last visible position is still short of the adapter's final item. Then it waits for idle and returns the list, so callers can click R.id.logout or the delete button inside it. The push test needs exactly this before it answers the log out dialog with BUTTON_POSITIVE. A second private copy in that test would drift apart from this one.

Both tests extend AccountJobTest, so I'm moving footer there as a package-private static, next to the other row and view helpers. It keeps the same body, the same 20-step cap and the same comment. SettingsTest then has no use left for its View and ListView imports, so those go, and its existing calls now resolve to the inherited method. AccountJobTest probably needs View, ListView and PrefsActivity imports; that still needs a check. The existing settings tests should pass unchanged, and the push test's log out path confirms that the shared helper works from another class.